Closing the in-game friends screen leaves it registered with the shared friends service, so it keeps getting friend events after it is gone. That wastes work, can touch a detached fragment, and lets listeners pile up each time the screen opens. When the screen closes it should stop listening, and the in-game test suite should check this.

IngameFriendsFragment implements FriendsService.FriendsListener and registers itself with SupercellId.sharedServices.friends. Its onDetach pushes the added scids to the profile service and calls super, but it never unregisters. The service probably holds listeners weakly, since the keys of its friendsListeners map are WeakReferences. Even so, a closed fragment can stay reachable until collected and keep getting callbacks. The fix is to call removeFriendsListener(this) at the start of onDetach, before the profile update. onDetach is the right place because it matches where the fragment's lifetime with its host ends. Unregistering should do nothing if the fragment was never added, but I should confirm removeFriendsListener tolerates that.

In IngameTest, after the friends window closes I read the private friendsListeners field by reflection. FriendsService offers no accessor, and I don't want to add one only for a test. I assert that no key dereferences to an IngameFriendsFragment. That test depends on the field name and on the keys being WeakReferences, so it will need updating if the service's internals change. The test then reopens the add-friends view, which confirms that presenting the screen again still works.